The discover channel screen registers its broadcast receiver for channel updates without saying whether it is exported. On Android 13 and later, context-registered receivers should state this, and newer targets may fail at registration. Only this app sends these updates, so the receiver should not take broadcasts from other apps.

Right now `enableReceiver` builds an `IntentFilter` for "com.talderex.radio.action.update_channel" and calls `getActivity().registerReceiver(channelReceiver, intentFilter)` with no export flag. On Tiramisu and above, the platform expects a dynamically registered receiver to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. For apps targeting newer SDKs, leaving it out makes registration throw. The action is only sent by this app's own screens, so not exported is the right choice. I'll leave a short comment saying so.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, though the three-argument overload dates from API 26. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the old call below it. `ContextCompat.registerReceiver` could hide that branch, but a plain version check avoids needing the compat helper. `disableReceiver` needs no change. The senders probably need a look to confirm they stay inside the app, since not exported still delivers the app's own broadcasts. A test on API 33+ should confirm that registration succeeds and that an in-app update broadcast still reaches `channelReceiver`.